The main screen activity is full of explicit casts around every `findViewById` call, including the ones on dialogs. The reads from `AppState.notes` carry an `(EventEntry)` cast too. The IDE and lint flag all of these as redundant. They add noise, hide the lines that matter, and differ from the cleaner style wanted across the app's other screens. Please tidy this activity so view lookups and note reads no longer carry casts the compiler doesn't need. Nothing the user sees should change: the same views are found, the same dialogs appear, and notes still mark days.

Right now this activity looks up its views the old way. Each `findViewById` result is cast to the field's type before assignment, for example `(TextView) findViewById(R.id.calendarHeaderDate)` and `(ViewPager) findViewById(R.id.pager)`. The same pattern runs through `setupViews`, the calendar pager setup, the two dialogs that use `dlg.findViewById`, the hourly layout lookup and the header and background layouts near `applyColorFilter`. In the note loop, `AppState.notes.get(i)` is also cast to `EventEntry` before `calendarType`, `repeatType` and `year` are read.

These casts are left over from when `findViewById` returned a plain `View`. The platform and support signatures the project builds against probably declare it as a generic `<T extends View> T findViewById(int)`, and `Dialog.findViewById` the same way. When the result goes straight into a typed field or local, Java infers `T` from the target, so the explicit cast adds nothing. The `notes` cast is redundant for a similar reason. `AppState.notes` is probably declared as a typed list of `EventEntry`, since the same read can drop its cast elsewhere. I should confirm that declaration before touching it, because with a raw list, removing the cast would not compile.

I'll just delete the casts and leave every call, id and target variable alone. There are other options. I could route everything through a helper, or add view binding. Either would be far more churn for what is a warning cleanup, and it would change the shape of `setupViews` and the dialog code. Dropping the casts keeps each line doing exactly the same lookup. The runtime behaviour also stays the same: with the generic signature, the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match the field would still fail with the same `ClassCastException` it would have hit before.

The edge case is any use where the result isn't assigned to a typed target, such as chaining a method directly on the lookup or passing it as an argument. There, inference would give `View` or fail, and the cast would have to stay. In this activity, every cast sits on an assignment to a field or local declared with the concrete type, so all of them can go. The null checks that follow some lookups, such as `if (btnRate != null)` and the `calendarHeader != null` guards, are untouched, and the `setTextSafe` and `setVisibilitySafe` wrappers keep working on the same references.

The same cleanup belongs in the other screens, so the codebase ends up consistent rather than half converted. That covers the month calendar, the note editor, the date detail and content detail activities, and the date picker activity. Each has its own `findViewById` casts, and the month calendar has the same `EventEntry` cast on notes. Once they're converted, I should search the rest of the project for remaining `findViewById` casts. Any left where the result is chained rather than assigned need to keep their cast.

There's no new behaviour to test. The compiler is the main check: the module must build cleanly, and the redundant-cast warnings for these lines should disappear. Beyond that, I'd open the main screen, swipe the day pager and the tab pager, trigger the rate and quit dialogs, and check that a day with a note still shows the holiday circle marker. That confirms every lookup still lands on a view of the expected type.